The video fragment talks to the player, the image loader and the Rx scheduling through short, unclear names: player.a(), b(), k(), j(), m(), e(), v.a, i.b(...).a(...), d.a_2 and e.a_2. These do not match the named player API that the shared player pieces in the project now use, such as the event logger and the control bar. The fragment should use the same readable API. Playing, pausing, seeking, the WIFI hint, the optional disk cache, the thumbnail and saving must all behave exactly as they do today.

Today the fragment holds the player as an `o` and listens as a `d.a_2`. It reads the position with `k()`, the duration with `j()`, the play flag with `b()`, the state with `a()` and the buffered percentage with `m()`, and it sets the play flag and seeks through two different overloads of `a(...)`. Because one name covers several operations, a call like `player.a(true)` or `player.a(seekTime)` only shows its meaning through the argument type. The event logger and `PlayControlView` are now written against `SimpleExoPlayer`, `Player.EventListener`, `AnalyticsListener`, `VideoListener` and `MetadataOutput`. So the fragment's field type, its listener interface and its registration calls all have to move to those names, or the pieces will not fit together.

I map each call one for one rather than restructure anything. `getTime`, `getPlayWhenReady`, `getPlayBackState`, `isPlaying`, `onPlayPauseClick`, `releasePlayer` and the WIFI receiver keep their logic, including the literal states 1 to 4, the `-1` with no player and the `< 100` buffered check. The fallbacks when there is no player stay the same: `getTime` returns 0 and `getPlayWhenReady` returns false. Keeping the numbers literal, and not switching to named state constants, keeps the behaviour visibly identical.

Building the player changes more than names. The renderers factory no longer takes the null argument. The adaptive track selection factory no longer takes the bandwidth meter, so I pass `BANDWIDTH_METER` to the player builder instead and set it as the transfer listener on the HTTP factory. The track selector now also needs the activity. The logger used to be passed to the media sources with `mainHandler`. Now it is registered as a player listener, an analytics listener, a video listener and a metadata output, so load errors reach it through analytics. `mainHandler` is then unused by `buildMediaSource`, and I need to check whether anything else still needs it.

The media sources go through factories: HLS on the plain data source factory, progressive with `DefaultExtractorsFactory` on either the cache factory or the plain one. The cache rule stays the same: only an exact "true" query value turns it on, and HLS never uses it. The cache keeps its size limits, and the previous flag value 1 and size limit move onto the cache data source factory and its sink. The HTTP factory keeps the user agent, the 8000 ms timeouts and cross-protocol redirects. The three factories stay static and are built lazily, so the first activity is still the one captured.

Other callbacks follow the new listener: `onPositionDiscontinuity` and `onTimelineChanged` gain a reason, and the playback parameters and track types get their real names. I still need to check that the state-change callback above these lines matches the method the new `Player.EventListener` calls. If it does not, the buffering and prepared handling will silently stop firing. Outside the player, the thumbnail load becomes Glide's `with/load/placeholder/skipMemoryCache/centerCrop/into`. The save pipeline becomes `Observable.fromCallable` on `Schedulers.io()`, observed on the main thread through a `DisposableObserver`. The lifecycle checks use `Util.SDK_INT` against 23.

A test should pin down the following. `getTime` is 0 and `getPlayBackState` is -1 with no player. `isPlaying` is true only in state 3 with the flag set. Tapping play in state 4 resets to 0 and prepares again. `releasePlayer` saves the flag, position and duration, and the next prepare seeks to the saved time without resetting position. A non-"true" cache query uses the uncached path. The WIFI hint pauses playback only while buffering is below 100 percent.